The screen and view measuring helpers in CommonUtil carry a stray "2" suffix: getScreenWidth2, getScreenHeight2 and getViewWidth2. The names suggest an older or alternate variant, which confuses anyone reading the calling code. They should have the plain names their javadoc and log messages already imply. Callers across the app, including adapters, activities and the photo and progress helpers, should use those plain names. While tidying this, the SDK version checks that compare against bare numbers (24, and 19 elsewhere) should read as named Android release constants, so the intent is obvious without looking up API levels.

CommonUtil exposes getScreenWidth2, getScreenHeight2 and getViewWidth2. The catch block in getViewWidth2 already logs the method name as "getViewWidth(View view)", so the suffix is out of step with the class's own description of the method. I'll rename all three to getScreenWidth, getScreenHeight and getViewWidth. Their bodies stay as they are. They still use WindowManager under @SuppressWarnings("deprecation"), and the view measurement still uses UNSPECIFIED specs. The only body edit is in getViewWidth, where I drop the temporary local and return view.getMeasuredWidth() directly. The behaviour is identical.

Renaming rather than adding unsuffixed wrappers keeps one entry point per measurement and avoids leaving two names for the same thing. The risk is that a class with an unsuffixed method of the same signature could already exist. I need to check that nothing in CommonUtil already declares getScreenWidth(Context), getScreenHeight(Context) or getViewWidth(View), because that would be a duplicate-method compile error.

Every caller has to move with the rename. Inside CommonUtil, the two sizing helpers for an ImageView and a LinearLayout-parented layout call getScreenWidth2 twice each. I'll switch those calls and keep the same arithmetic of screen width minus 16dp per side, with height at 0.55 of that. Outside the class I know of these callers: ProgressViewHelper's constructor, TakePhotoUtil.init, WithDrawResultActivity's shared layout params, and OutwardDamageAdapter.updateWidth, which calls getViewWidth2 twice. There are probably other usages, especially of getScreenHeight2, so I'll search the whole project for the suffixed names rather than trust this list. Any leftover reference becomes a compile failure, which at least makes a miss loud.

For the version checks, shareFile compares SDK_INT against 24 to choose between MyProvider.getUriForFile and Uri.fromFile. That becomes Build.VERSION_CODES.N. MediaUtil's scan path compares against 19, which becomes Build.VERSION_CODES.KITKAT. These constants equal those numbers, and the comparison stays >=, so the branch boundaries don't move. I'll keep these edits to constant substitution. I won't restructure the branches or touch the unguarded LinearLayout cast, since that is outside this cleanup.

Since nothing changes behaviour, a test should pin down equivalence. getScreenWidth and getScreenHeight should return the same values the old methods did for a given display. getViewWidth should return the measured width of a view under unspecified specs. The derived size in the sizing helpers should stay screen width minus twice 16dp, with height truncated at 0.55 of it. shareFile should still take the provider branch on API 24 and above and the file-Uri branch below it, and the media scan should switch at API 19. Mostly, a clean full build with no remaining suffixed references is the real check.